Safe index lookups in the post feed code go through several project-local `safeGet` helpers, and they are imported from different packages (`app.view3`, `extensions`, `util`). This is inconsistent and duplicates what the Kotlin standard library already offers. Index access should use one standard idiom everywhere, so the duplicated helpers can go.

In `FriendPostFragment`, when the create-post flow has no presenter theme to use, it takes the theme of the first post through `safeGet(presenter!!.getPostList(), 0)`, imported from `app.view3`. The adapter and presenter files do the same job with their own `safeGet` variants, one from `extensions` and one from `util`. Three helpers for a null-returning index lookup is clutter. I'm replacing each call with the standard `getOrNull`. It has the same meaning: it returns null when the index is out of range, and the existing `?.` chains and `?: return` guards still handle that null. One edge case is that the adapter's `images` may be nullable, so there I chain `?.getOrNull` so an empty or missing list still gives null.

Once this call site is converted, the `app.view3.safeGet` import is unused and I drop it. I also need to check that nothing else in the project still uses the helpers before deleting them. A test should confirm that an empty post list still yields a null theme when opening create-post, instead of throwing.